Several UI test classes each carry their own private copies of the same helpers: moving down and choosing a row, opening the left-soft-key popup menu and running a row, reading the list screen's rows, and a @Before that goes to the main menu. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today MenuTest, ListsTest, ClanTest, RoomTest and ItemsTest each define a private choose(row) that presses DOWN row times, presses FIRE and waits 30 frames. MenuTest, ClanTest, RoomTest and ItemsTest also define rows(), which casts GameState.screen to ListScreen. ListsTest has a menu(row) that presses SOFT_LEFT, asserts that GameState.popupList is visible, then moves and fires. LoginTest has the same helper as menuEntry. Most of these classes, and BattleTest too, repeat a @Before that calls toMainMenu() and then frames(20).

I'll move choose, menu and rows into GameTestBase as protected static helpers. LoginTest extends GameTestBase directly and must not run the main-menu setup, so the helpers can't sit behind that @Before. The @Before goes into a small abstract LoggedInTestBase, and the logged-in test classes extend that instead. LoginTest switches from menuEntry to menu. The body stays the same, including the popup-visible assert, so no test should change behaviour. The existing tests are the check.